The device detail listener that handles row clicks, rename dialogs, error toasts and the upgrade screen's result is hard to read and maintain. It calls fragment, dialog builder and activity-result members through short, unclear names, and it watches the rename field through a private text-events helper. It also casts several subscribe-time values to a response type they probably are not. It should use the standard AndroidX and RxBinding calls, as the other screens in this migration do, without changing behaviour: copy to the clipboard, rename with a length limit, fetch user info, and update the "fw" row after a successful upgrade.

Today `DeviceFragmentListener` picks its behaviour by a kind number. Several branches call members of `DeviceDetailFragment` whose names do not say what they do: `Y()` for a context, `f()` and `X()` for the activity, `launcher.a(intent)` to start the upgrade screen, and `result.a` / `result.b` for the result code and data. The rename dialog sets its view through `builder.a.s` and creates it with `builder.l()`. The name field is observed with `TextViewEvents.textChanges`. The logic is sound, but anyone reading the file has to guess at each call. The sibling listeners are moving to plain AndroidX names, so this one should too.

I am mapping each call to its public counterpart. `Y()` becomes `requireContext()`. `f()` becomes `getActivity()`. `X()` becomes `requireActivity()`. On the builder I use `setView(e)` and `show()`. The launcher call becomes `launch(intent)`, and the result fields become `getData()` and `getResultCode()`. I keep each nullable or non-null choice per call site instead of making them uniform. Most toast paths used `f()`, so they get `getActivity()`. Kind 6 used `X()`, so it gets `requireActivity()`. Changing those would quietly change crash-or-skip behaviour when the fragment is detached. `ToastHelper.show` probably already copes with a null activity, but that still needs a look.

For the text field I want `RxTextView` from rxbinding4, the same library the other screens now import. I pick `afterTextChangeEvents`, so `NameLengthLimitConsumer` receives the event type that library emits. I need to confirm that consumer reads the text from that event and does not expect a bare `CharSequence`. Otherwise the length limit would fail at runtime, with no compile error to warn me. I am also giving the `untilDestroy()` cast a type argument, `AutoDisposeConverter<Object>`, so `apply` type-checks. I am not rewriting that into `.to(untilDestroy())` here. The existing subscribe shape and its single consumer stay the same, and the cast keeps the change small.

In `accept`, kinds 0, 2 and 7 cast the value to `ApiResponse` and then only call `showProgress()`. They look like subscribe-time hooks, so the value arriving there is probably a `Disposable`. If so, the current cast would throw before the progress indicator shows. I am casting to `Disposable` and dropping the `ApiResponse` import. Before relying on that, I will check at the call sites that these consumers really are wired as on-subscribe callbacks.

The edge cases mostly concern lifecycle and results. `requireContext()` throws if the fragment is not attached, so the clipboard, dialog and upgrade paths assume a click only arrives while attached. In `onActivityResult` the condition stays as it is. Only a non-null `data` together with a result code of -1 updates the list, and only the first row titled "fw" changes. Any other code, or missing data, leaves the list alone. `show()` both builds and displays the dialog, and `dialog` is still handed to the cancel and confirm listeners.

A test should show the following. Clicking the copy row puts the device id on the clipboard under the label "sn". The rename dialog opens prefilled with the current name, and the length limit still applies as the user types. The cancel and confirm buttons behave as before. An OK result carrying a "version" extra updates the fw row, while a cancelled result or null data does not. A subscribe-time value reaching kinds 0, 2 or 7 shows progress without a cast error. Other listeners in the same package still use the old helpers and need the same treatment.